Management-field values from the resolver are inlined into update SQL as quoted literals, but only single quotes are escaped. A backslash in a user name can end up changing how the string literal is read, and a plain java.util.Date is written through its default toString text, which the database may not parse as a datetime. Both should be written literally and correctly.

In DWMybatisSqlManagementField, each update field is turned into alias.col='value' or col='value'. A null value becomes null. Any other value goes through toString() with only single quotes doubled. That has two gaps. On databases that treat backslash as an escape character inside string literals, a value like o'k\$1 is misread. A bare java.util.Date prints in its locale-style toString form, which is not a SQL datetime literal. Timestamp's toString gives a parseable yyyy-mm-dd hh:mm:ss.fffffffff form. So I wrap the value in a Timestamp when its class is exactly Date. I compare with getClass() == Date.class rather than instanceof, so java.sql.Timestamp, Time and other subclasses keep their own toString. Then I escape backslashes first and quotes second, so the doubled quotes are not touched afterwards.

The same inlining happens in the tenant-line interceptor, for both the update set and the insert values, and the JSqlParser-based interceptor builds value expressions. These need the same Date handling and escaping so all the paths agree. A test should use a resolver that returns a string with a quote, a backslash and a dollar sign, plus a plain Date, and check that the generated SQL has the escaped string and the Timestamp text.